Dialog fragments in app.dialog extend three different BaseDialogFragment classes, from base, app.base and navigation, and override differently named hooks such as initView and bindContent. We want every dialog on one shared base class with one view-binding hook, so the dialogs behave the same and are easier to maintain.

AdPromptDialog currently imports base.BaseDialogFragment and overrides initView(), where it reads the content field and branches on PromptType.WITH_AD. Other dialogs use navigation.BaseDialogFragment with bindContent(), binding() and setupWindow(), or app.base.BaseDialogFragment. ConfirmDialogFragment already extends navigator.BaseDialogFragment. I am moving everything onto navigator.BaseDialogFragment. Keeping several aliases or adapter subclasses would leave the split in place, so I will not do that. In AdPromptDialog the only changes are the import and renaming initView to bindViews. The body stays the same.

The override will only compile if the navigator base really declares bindViews(), getBinding() and resizeWindow() with matching signatures, so I still need to check that. If the old base called initView at a different lifecycle point than the new base calls bindViews, the ad-prompt setup could run too early, before the binding exists. A test should check that bindViews runs once the binding is inflated and that the WITH_AD branch still shows the right content.